In the search screen's presenter, the private method that runs whenever the screen returns to its non-searching state is called `removeHeadPresenter`. What it actually does is query saved tag searches from `TagSearchTable`. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In `SearchPresenter`, three paths call `removeHeadPresenter` when we are not searching: the success callback after loading `PopularTagWriter` when `searching` is false, the refresh branch when not searching, and the path that sets mode 2 and clears `searching` when the keyword is empty. The method body runs `SqlExecutor.query(new TagSearchTable(addMode))` and subscribes with a `SqlResultSubscriber<TagSearchTable>`. That is, it loads the search history. The name suggests it detaches a header presenter, which it probably no longer does, if it ever did.

I'll rename it to `loadSearchHistory` and update all three call sites. It is private, so nothing outside this class needs to change. The rest of the body past the subscribe call I'll leave alone. Behaviour stays the same, so any tests that check history is shown when the keyword is empty or search is cancelled should still pass unchanged. No new test is needed beyond confirming that the project compiles.